The save dialog's configurer sets its layout with a bare integer, 2131558584, and the video detail dialog and the generated binding class do the same. These raw ids break silently whenever resource ids are reassigned. The layout should be referenced by name so it stays correct across rebuilds.

SaveDialogConfigurer assigns dialog.layoutId = 2131558584, which is meant to be the layout behind DialogSaveDialogBinding. The comment says so, but nothing ties the number to the layout. Resource ids are generated at build time, so adding or removing a layout can shift them. The dialog would then inflate the wrong layout, or crash when the binding casts the view. The fix is to import the app's R class and use R.layout.dialog_save_dialog. I choose that over keeping the number with a comment because the compiler then checks the reference.

The same literal appears in DialogSaveDialogBinding's inflate and bind methods. VideoDetailDialogSetup has its own literal, 2131558590, for dialog_video_layout. These have to move to named references in the same pass, or the configurer and the binding could disagree after a rebuild. The rest of the project probably has more literal ids worth a search. A test should check that the configured layoutId equals R.layout.dialog_save_dialog and that the dialog inflates through DialogSaveDialogBinding without a cast failure.